Our coroutine lambda classes in app.ui and elsewhere are typed against our own Continuation2 and coroutine2 CoroutineSingletons. They should use the standard Kotlin coroutine types instead. With the in-house copies, these suspend lambdas can't be passed to or resumed by anything expecting kotlin.coroutines.Continuation. They also need casts to line up, and the COROUTINE_SUSPENDED marker may not match the real one.

ValueSuspendLambda extends ArityLambdaImpl and implements Function2. Its constructor, its create(value, completion) and the cast in invoke all use app.venues.ui.Continuation2. It also imports CoroutineSingletons from app.coroutine2. Real coroutine machinery hands us a kotlin.coroutines.Continuation, so the cast in invoke is the weak spot, and a suspension marker from a parallel CoroutineSingletons probably won't be recognized as suspension by the standard runtime. Wrapping or adapting at each call site would keep two type systems alive. It is cleaner to switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and keep the bodies as they are.

This can't be done in one file. ArityLambdaImpl's constructor and its create signature must accept the standard Continuation, or the overrides here won't compile. That base class still needs a look. The sibling lambdas need the same swap: ViewCleanupLambda, SettingsCollector, ContextCoroutineTask, both HappyHour functions, and FunctionRefAdapter.emit along with the Collector interface it implements. The behaviour of create stays the same: each call still makes a fresh instance and stores value on it. A test should launch ValueSuspendLambda through a real kotlin coroutine builder. It should check that invoke casts cleanly, that a suspension returns the standard COROUTINE_SUSPENDED, and that two invocations keep separate values.